The main activity has a few small code-quality warnings that clutter static analysis. Several debug log calls append an empty string literal to their message for no reason, and the database-quota callback keeps a one-use local that is named like a constant. This is a cleanup with no change in behaviour. The log text and the quota value passed to the updater must stay exactly the same.

In onBackPressed and in the JavaScript bridge methods app_mediaRePlay, app_mediaPause and app_mediaStop, the XLog.e messages end with a concatenation of an empty string literal. That concatenation adds nothing to the output. It reads like a placeholder for a value that was never filled in, and linters flag it. Dropping the concatenation leaves each logged message identical, including its trailing " : ". I'm keeping the trailing text instead of trimming it, so anyone grepping logs for these lines still finds them.

In onExceededDatabaseQuota, estimatedSize * 2 is stored in a final long named DATABASE_SIZE and then passed once to quotaUpdater.updateQuota. The uppercase name suggests a class-level constant, but it is really a per-call value, so the name misleads. I'll inline the expression into the updateQuota call. The arithmetic is the same long multiplication, so overflow behaviour and the requested quota are unchanged. I'm not promoting it to a real constant, because the value depends on the callback argument. The estimatedSize log line before it stays as it is. There is no logic to test here. Checking that it compiles, and maybe one check that updateQuota receives twice the estimated size, is enough.